The BecExecutePluginTest seed data inserts a row into t_evt_event_l with an explicit fpkid column. That no longer matches the localized event table's structure, so the fixture setup breaks. The test data should populate the localized event name using only the columns the table actually has.

The setup in BecExecutePluginTest seeds users, a test bill, two events, a service and a subscription. The localized name for event 24 (bec_testbill.audit, zh_CN, 测试单审核) goes into t_evt_event_l together with an explicit fpkid of 25. The schema for that table is probably being redefined in a companion change so that it no longer carries fpkid, or no longer expects callers to supply it. Either way, an insert that names fpkid fails before any plugin logic runs.

I'll drop fpkid from the column list and the value 25 from the row, and keep fid, flocaleid and fname unchanged. That way event 24 still resolves its Chinese name through fid. I could keep fpkid and adjust the DDL to match, but the table definition is the thing being changed, so the fixture should follow it. The test still needs to show that the executed plugin sees the event's localized name, and that the row links to event 24 through fid as it did before.